The change-password screen, where the user already knows their password, has three password fields: current password, new password, and confirmation of the new password. They are still drawn with an older password-field helper and its parameter names, while the shared password input component is what the project is moving to. Bring this screen onto the shared component so it looks and behaves like the other password inputs in the app. Each field must keep its own hint text and its own error state.

Right now passwordKnownComponent, an extension on ColumnScope, stacks three fields inside a spaced, centered column. Each call to renderPasswordInputField passes a horizontally padded, full-width modifier, a textFieldValue, a placeText hint, a placeholderIsError flag, an onValueChange callback, and an empty trailing lambda. The current and new fields share the hint "비밀번호 (영문,숫자조합 6~20자)". The confirmation field uses "비밀번호가 맞지 않습니다." as its hint. Each one takes its own flag: isCurrentPasswordError, isChangePasswordError, or isChangePasswordCheckError.

My plan is to call PasswordInputComponent at each of the three sites and move the arguments across one for one. textFieldValue becomes value, placeText becomes noticeMessage, placeholderIsError becomes isError, and onValueChange becomes onChangeValue. The modifier and the empty trailing lambda stay as they are. I'm not wrapping the old helper or adding a parameter adapter. A straight rename keeps the screen on one component and drops the old naming. Since the hint strings and callbacks don't change, the state hoisting in the caller doesn't need to change either.

Before I rely on this, I need to confirm a few things in PasswordInputComponent. It should accept a trailing lambda in the same position. noticeMessage should render as the hint or notice the way placeText did. isError should color that message red like placeholderIsError did. Other screens probably still call renderPasswordInputField and need the same migration.

A UI test should check that each field shows its own message. It should also check that each field turns to the error style only when its own flag is set, and that typing reaches the matching callback.